In the staff serialization loop of Service, each staff entry is formatted into a throwaway local string before it is appended to the result. This makes a simple loop noisier than it needs to be. The wanted outcome is tidier code that produces exactly the same JSON fragment for every staff member.

Right now the loop over mStaffs builds each staff entry with String.format under Locale.US. The entry carries the running count, the staff id and the type (1 for tech staff, 2 otherwise). It also carries requested, which is is_requested for tech staff and 0 otherwise, and the amount formatted as a quoted integer. The formatted string goes into a local tmp, and on the next statement tmp is appended to result. That variable does nothing, so I'll pass the String.format call straight to result.append. It's the same cleanup as dropping the redundant service1 local in ServicesAdapter.

The output must not change. The format string, the argument order, the count++ post-increment and the trailing comma all stay as they are. Whatever code later trims that last comma or closes the object still needs a look, but it is untouched here. A test should build a Service with one tech staff and one non-tech staff and compare the exact string before and after. It should cover keys starting at "0", type 1 versus 2, and requested forced to 0 for non-tech staff.